The login request that runs WeChat and QQ sign-in no longer builds against the rest of the app. Several shared pieces it relies on now live in other packages under other names: the data repository, the choose-callback wrapper, the result subscriber and the QQ SDK logger. The repository's API accessor and the logger's method names have changed as well. The login screen must keep working end to end. After a third-party sign-in, the account goes to the login API. A successful answer stores the session, and a failure reports false to the caller. The QQ channel and OEM login decision and its logging must behave as before.

The login request still imports `DataRepository` from `app.data`, `ChooseCallbackWrapper` from `app.common`, `ResultSubscriber` from `app.net` and `LogUtil` from `qqsdk.log`. After a third-party sign-in it strips `withoutToken` and `token` from the params. It then calls `DataRepository.api().login(body.toBody())` and hands `subscribe` a `ResultSubscriber` built from `OnNextAction(callback)` and `OnErrorAction(callback)`. On the QQ side it logs through `LogUtil.d`, `i`, `e` and `w` while it checks the APK for a channel ID, picks OEM login or normal login, and reports a failed channel read.

Those types now sit elsewhere. The repository comes from `repository`, the wrapper from `common`, the subscriber from `subscriber`, and the logger from `qqlog`. The new `OnNextAction` and `OnErrorAction` in `app.net` take a `common.ChooseCallbackWrapper`. So the callback this class passes to them must be that type, not the old `app.common` one, or the constructors will not accept it. The repository accessor is now `getApi()`. The login call probably returns a call-style object that takes its subscriber through `enqueue` rather than `subscribe`. I still need to confirm that `ResultSubscriber`'s constructor takes these two lambdas and that it fits what `enqueue` expects.

I could leave aliases or forwarding wrappers in the old packages so this file barely changes. But that keeps two names for each type alive, and the callback type mismatch would remain. I prefer to point the imports at the new homes and use the new names directly: `getApi()`, `enqueue`, and `debug`/`info`/`warn`/`errorWithThrowable` in place of `d`/`i`/`w`/`e`. The log tags and messages stay as they are, and so does the channel-ID control flow.

The behaviour has to hold on each path. On success, `OnNextAction` writes token, user id, nickname, avatar and the login flag into memory and into the shared preferences, then answers true. `OnErrorAction` answers false whatever the message is. In the channel code, the throwable must still reach the logger, which is why the exception call becomes `errorWithThrowable` and not a plain `error` that would drop it. A non-empty channel ID still switches to OEM login and returns early. An empty ID or a read failure still logs the warning, clears `QQShareTarget.oemLogin` and falls through to `impl.login`. Other callers of the old `DataRepository.api()` and the old `LogUtil` short names probably need the same update. I should search for them.

A test should pin down that a successful login response stores the token, user id, nickname, avatar and `isLogin` in the preferences and calls back with true. It should check that an error calls back with false. For the QQ path, it should check that an APK with a channel comment sets `oemLogin` to true and skips the normal login, and that a missing or unreadable channel leaves `oemLogin` false and calls `impl.login`.